The user-picker click handler in GiftDialog is written against the unclear types `ahu` and `ahb`. Nearby screens are moving to the BaseQuickAdapter click-listener API. This dialog should follow suit so its recipient list compiles and behaves the same way as theirs.

In GiftDialog, `userAdapter` gets an anonymous `ahu` listener whose `onItemClick` takes an `ahb<?, ?>` adapter. Both names are unclear. The fragments and activities working on the same migration replace their custom listener and adapter types with `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`. This dialog probably has to match, or it will not line up with whatever type `userAdapter.setOnItemClickListener` now expects.

I will import both library types. Then I will change the anonymous class to `OnItemClickListener` and the parameter to `BaseQuickAdapter<?, ?>`. The body stays as it is: it reads the `ToUser` through `userAdapter.getData().get(i)`, branches on `getItemViewType(i)`, and treats view type 0 as the "all" toggle. The body uses the field rather than the parameter, so the wildcard type does not matter there. I still need to confirm that `userAdapter`'s class now extends BaseQuickAdapter. A quick check should confirm that tapping a single user and tapping the all item still flip their checks as before.